The workflow payload query builder picks its WHERE columns by switching on bare integers (28, 29, 30, 32) for payload properties. Those numbers are opaque and can silently drift from the property definitions. The switch should name each property it handles explicitly, so mappings stay readable and correct.

Right now the property handler in WfPayloadSqlQuery casts the property to WfPayloadProp and switches on getValue() with literal cases 28, 29, 30 and 32. These map to assetId on the payload-assets table and to definitionId, finalState and processId on the payload table. Nothing ties those literals to the property definitions, so a renumbering elsewhere would send a term to the wrong column with no compile error. I want the cases to use named compile-time constants on WfPayloadProp: CONTENT_VAL, DEFINITION_ID_VAL, FINAL_STATE_VAL and PROCESS_ID_VAL.

Java switch labels must be constant expressions, so these have to be static final ints in WfPayloadProp, probably backing the existing property instances. I need to confirm their values match 28, 29, 30 and 32 exactly; 31 is skipped, so I must not assume the values are sequential. Behaviour should not change. A test should build a query for each of the four properties and check that each term lands on the expected column and table, including snapshot queries.